The shared flag that records whether the faults database holds any equipment devices is named `locationReady`. Nothing about it concerns location. Every screen's options menu uses it to decide whether to show Equipment History and Latest Snapshot, so the misleading name keeps confusing anyone reading that menu logic. The flag should be renamed to say what it actually tracks, with behaviour left unchanged.

Every activity's options-menu preparation assigns `AppConfig.locationReady = hasEquipmentDevices()` from the `FaultsDatabase` instance. That value then hides Menu_EquipHistory and gates the `getLatestFault()` lookup that decides Latest Snapshot visibility. In this screen the flag is read once more when the activity regains focus: if no equipment devices were left at the last menu preparation, it calls `finish()`. The name suggests some location or GPS readiness, which has nothing to do with this. I'm renaming it to `equipmentStored` because that states exactly what is stored. I'm renaming rather than adding a second flag so no two fields can drift apart.

This is a pure rename, so the conditions, the `removeLatestSnapshot` extra check and the finish-on-return logic stay as they are. The field declaration in `AppConfig` has to change, along with every reader and writer. Besides this screen that means ContactCummins, EngineInfoTabActivity, SavedDongleList, AvailableDevices, the Introduction screens, TermsOfService, PairingCode, EndUserLicenseAgreement and the screen that defines deviceDataIntent. Comments that name the flag need updating too. A full build catches any reference I miss. A check worth pinning: with an empty database Equipment History stays hidden, and this screen still closes on return.